On devices with a fractional display density, such as 1.5, the user profile QR code screen truncates the density to a whole number. Anything sized or scaled with it comes out too small or wrong. The screen should use the exact density so the QR code renders correctly at every screen density.

In UserProfileQRCodeActivity, the field `density` is an int. In onCreate I fill it by casting getDisplayMetrics().density to int, so 1.5 becomes 1 and 2.75 becomes 2. The `dimension` value already uses the float density directly, and the comment says density 1.5 should give 345, so the QR bitmap size itself is fine. The separately stored `density`, though, loses the fraction. Whatever else in the activity scales by it probably disagrees with `dimension` on those devices.

I make `density` a float and assign the raw metric, then compute `dimension` from that field so both values come from one source. The cast to int stays only at the final pixel size. Every other use of `density` in the activity still needs a look. Integer arithmetic or int parameters there may need an explicit round or cast now that the field is a float. A test should confirm that at density 1.5 `dimension` is 345, at 3.0 it is 690, and the stored density stays 1.5 rather than 1.